Commenting on a moment from its detail screen has no test coverage. Nothing checks that a blank comment is turned away, or that a brand-new account is asked to get certified before it can comment. Both are rules users run into directly. They should be pinned down with an end-to-end check: one account posts a mood, a second new account opens that moment's detail from the newest feed and tries to comment. A blank send should give the "无法回复空内容" toast. A real comment from the new account should bring up the certification prompt instead of posting.

The circle tests already cover publishing a mood and its privacy setting. There are helpers for opening the circle, switching the feed to "最新", waiting for a moment to appear on a page, and finding views inside a list item or a dialog. None of the existing tests goes past the feed into `CircleDetailActivity`. So the comment box there, its empty-content check and its certification gate are never exercised. A new account starts at level 1 in wealth and charm and is not certified, which is exactly the case where the gate should fire.

I plan to build the path from existing pieces. The author posts with `sendMood`, and the reader opens the circle and switches to the newest feed. I wait until the text is on page 2, drain any activities started so far, then tap the item's `iv_more` and pick up the started `CircleDetailActivity`. The feed seems to mark a moment liked about half a second after it is opened, so I idle before and after taking the activity. That keeps late callbacks from landing mid-test. I also assert the detail screen is not finishing, so a screen that closes itself fails the test loudly rather than passing by accident.

To find the comment field, I walk up the parents from `tv_circle_send` until a view contains `et_send_message`. I avoid looking it up on the whole activity because that id may well appear in more than one place on the screen. Scoping it to the send button's surroundings guarantees I type into the box that button actually submits. For the blank case I read the latest toast. For the certification case I wait until a dialog holds `tv_circle_save`, then dismiss it so it does not leak into later tests. I keep `openDetail` and `input` as static helpers because other detail-screen tests will likely need them.

The other pieces still need a look. The fake server probably has to answer the moment-detail and comment requests. It also has to report the reader's level and certification state so the app decides to prompt. That support likely changes outside this test class alongside it.